Importing Enterprise Architect XMI still produces wrong UML in a few places. Call-operation actions keep their original call-behavior placeholder in the model instead of being swapped in. Literal default values read the `value` attribute from the wrong attribute set. Incoming transitions of fork pseudostates are not counted at parse time, when their references are still unresolved. Proxy part types are never actually resolved, so port qualifiers on them are skipped. The importer should produce correct models in all four cases.

The importer fixes EA-specific XMI quirks while parsing. The deferred resolver for call operations builds a CallOperationAction and copies features into it, but it never puts it in place of `this.callBehavior`. The old action stays in the containment tree and the new one is left dangling. I will store the operation action in a local, replace the call-behavior node with it via `EcoreUtil.replace`, and then copy the features. Replacing first keeps the containment slot. Whether copyFeatures moves children out of the old node still needs a look.

In `startElement`, the `defaultValue` branch tests and reads `attribs`, while the method parameter is `attributes`. `attribs` is probably a field holding another element's attributes, so the check can misfire or copy a stale value. Switching both uses to `attributes` ties it to the element being parsed.

For forks, `incoming` references are only resolved at the end of the document. Before delegating to `super.startElement`, I will increment `countPseudoStateIncoming` when the element is `incoming` and the current object is a Pseudostate of kind FORK_LITERAL. Where that counter is read should be checked. Finally, `EcoreUtil.resolve` returns the resolved object and does not change the proxy in place. The code discards that result, so `type` stays a proxy, the StructuredClassifier check fails, and port qualifiers are missed. Assigning the result fixes this.

Tests should cover four things: the action in the activity after import is a CallOperationAction; a LiteralSpecification default value gets its value; the fork incoming count is right; and a part typed by a cross-resource classifier gets its port qualifiers.